The activities that list drugs, families and pathologies carry small bits of needless code. These include calls to toString() on values that are already strings, local variables that are declared on one line and assigned on the next, temporaries that only pass a value straight into an intent extra, and a redundant int cast on a layout id. None of this changes behaviour, but it clutters code that is already hard to read. The list activity should read cleanly, with identical results, messages and fallback behaviour.

In Listado, the comma-joined result string `ad` is turned into list rows by calling toString() and then split(",", 0). `ad` is built by string concatenation with `ad + ',' + cu.getString(0)`, so it is already a String and toString() just returns it. In the search path, `qry` and `qry_2` are each declared bare and then assigned a constant SQL string. I want one declaration with its initializer in each case. The same patterns appear elsewhere in the project: split-after-toString in Familias, separate Cursor declarations in SearchFarmaco, one-use temporaries before putExtra in the newQuery methods, and an `(int)` cast on intSelector in Patologias. I plan to tidy them in the same pass.

The search logic has to stay exactly as it is. The prefix query still binds `x + "%"`. When it returns no rows, the fallback still calls `x.substring(1,5)` after closing the cursor, then runs a contains query. An input shorter than five characters still throws, and the outer catch still turns that into the "not found" toast while the earlier list stays in place. I am only merging declarations with assignments, so the order of evaluation does not change. I will not fold x2 into the query line, because the comment explains that the substring is the step that can throw. Keeping it on its own line keeps that clear.

No new behaviour needs testing. A quick check should confirm three things. The full list still fills with the themed row layout. A prefix search still narrows the list. A short input that finds nothing still shows the toast and keeps the previous list.